The story recording dialog misbehaves around its media objects. A second tap on the record button during the short pause before recording begins leaves the dialog in a broken state. After a take has been played to its end, tapping play again does nothing. Closing the dialog can still let a pending recording start, and the recorder and players are never freed. A take that cannot be read still looks postable. I want every tap to leave the dialog in a usable state, and nothing left running or held once the dialog closes.

Right now, when recordState is 1 and the button is tapped, the state jumps straight to 2, the recorder is configured, and the actual recorder.start() happens later inside a Handler.postDelayed runnable. During that gap the dialog already believes it is recording. A second tap falls into case 2 and tries to stop a recorder that has not started. Closing the dialog in that gap does not help either, because the runnable still fires and starts the recorder for a dialog that is gone.

I want a distinct state meaning "about to record". Case 1 will set recordState to 0. Since there is no case 0 in the switch, taps are simply ignored. The runnable moves the state to 2 only at the moment it calls start(), and it returns early when h() is null, which probably means the fragment is no longer attached. I prefer this to disabling the button or cancelling the Handler, because the existing switch already ignores unknown states and the state field is the single source of truth here. I'll update the comment on recordState to describe 0.

The playback problem comes from where playback ends: the code calls player.stop() and clears isPlaying, but a stopped MediaPlayer cannot be started again until it is prepared. So on that path I'll call prepare() again and ignore an IOException. In two places a new MediaPlayer is also created over the old one without releasing it: at the 60 s cap, where durationMs is fixed at 59000, and in case 2 after a take is stopped. I'll release the old player before replacing it. In case 2, if setDataSource or prepare throws, the take can't be played or posted. I'll put the dialog back in state 1, show the mic icon again, and keep post disabled and dimmed.

In the stop path that guards on isRecording, recorder.stop() can throw a RuntimeException when the take is empty, for example when it is stopped right after starting. Today isRecording is cleared only after stop() succeeds, so it stays true after a failure, and the recorder is left in an unusable state. I'll clear the flag first, and in the catch I'll call recorder.reset() so the next take can be configured.

Freeing resources belongs in onDismiss. After super.onDismiss, I'll cancel progressAnimator so its listeners wind down any running take or playback, and then release the recorder and the player. I still need to check two things: that progressAnimator is always non-null by the time the dialog can be dismissed, and whether the delayed runnable can still run between dismiss and detach, since it would then touch a released recorder. The sibling files are getting similar care: the story fragment releases its player, and the upload runner closes its input stream.

For tests, I'll have Robolectric media players emulate invalid-state errors, so that starting a stopped player fails the way it does on a device. In the story test I'll tap record a second time during the start delay and check that recording still proceeds and post stays disabled. I'll also let a take play to its end, tap again, and assert that the fragment's player reports isPlaying.